The list screens built on the smart-refresh base classes each name their two hooks differently, such as parseItems, extractItems, getListItems, parseStatusFlags, getResultFlags and checkResultCodes. Every subclass should use one shared pair of names, so the hooks are easy to find and keep consistent.

HotNewsListActivity overrides two hooks from BaseSmartRefreshActivity. parseItems pulls the item list out of a LearningMoreData and returns null when any level (response, data, items) is missing. parseStatusFlags turns the response code into boolean flags. Code 1 or 20002 sets the first flag, and 20004 sets the second. The sibling screens do the same work under other names. WalkmanListActivity, BlackTechnologyActivity, TimeLineFragment, CommissionListActivity and the fragments each pick their own. The new common names are extractList and checkResponse, so I rename both overrides here to match, and the bodies stay as they are.

Because these methods carry @Override, the base activity and fragment declarations probably need the same rename, along with any caller in the base loading code. Otherwise compilation fails, which is the main safeguard against a missed subclass. One related cleanup elsewhere is ProductClassActivity, which calls start instead of start66. A test should check that the null result and the three codes still give the same flags as before, and that missing data still yields null rather than an empty list.